Copying an IVR resource value holder, like other value objects, needs an explicit cast after each call to SerializableObject.copy. The casts are noisy and the type is only checked at runtime. Copying should hand back the same type as the argument, so callers need no cast.

Right now IvrResourceDialogModel deep-copies its IvrResourceValueHolder twice. The constructor makes the editable copy, and save() makes a new baseline copy in oldValue. Each time the result of SerializableObject.copy is cast back to IvrResourceValueHolder. The cause is that copy probably returns a general type, not the caller's type. The rename paths in UserProfileItemNode and AgentGroupItemNode have the same cast problem. So I want copy to take the argument's type as a type parameter and return that type, and then I can drop the casts at all four call sites.

I prefer this to a per-class copy helper or an override in each value class, because one generic signature fixes every caller at once. Other callers of copy still need a look. Their leftover casts become redundant but stay legal, unless something assigns the result to an unrelated type. A test should check that the copy equals the original but is a different object, and that isChanged() is false right after save().